The client-side tag check decodes the synced flags with bare bit values 1, 2, 4 and 8. The server packs them elsewhere, and the two can drift apart silently. The bit meanings should be defined in one shared place so a change to the sync format can't break power detection.

Today the tag lookup returns true if the player carries the tag. Otherwise it falls back to NetworkHandlerClient.getFlags() and tests literal bits: 1 for soul_phantom, 2 for time_keeper, 4 for soul_phantom_transformed and 8 for personal_time_active. These numbers only mean something if whatever fills the flags probably uses the same assignment, and nothing ties the two together. The same kind of magic number shows up in the ability trigger ids in TimeKeeperClientHandler and in the soul cap of 200 in KillTracker. I'm naming all of them as part of one cleanup.

I'm putting named constants on NetworkHandler, the class that owns the payloads, and not making a local enum in this class, so the encoder and decoder can share the same names. The encoding side still needs a look so that it uses those constants too. The values must stay 1, 2, 4 and 8 so the wire format doesn't change. A test should check that each tag maps to its bit, and that an unknown tag still returns false.